The file-transfer utility code builds its call bundles and reads provider results using hard-coded string keys. Examples are the long "com.samsung.android.sdk.slinkcloud.SamsungLinkMediaStore.CallMethods.Is3boxSupported..." names, "INTENT_ARG_SESSION_ID" and "method_result". These literals can drift from the keys the provider side expects, and nothing links them to the method they belong to. The keys used by is3boxSupported and cancelFileTransferWithResult should come from the shared call-method definitions, the same place the method names already come from. The values sent and the results returned must stay exactly as they are.

Right now is3boxSupported puts the source and target device ids under long fully qualified literal keys. cancelFileTransferWithResult puts the session id under "INTENT_ARG_SESSION_ID". Both read the boolean outcome from "method_result", and a null result bundle gives false. The same literals are probably spread through the other utility classes. The sign-in, file-browser and device-info helpers are being moved to constants nested under CloudGatewayMediaStore.CallMethods, such as KEY_RESULT and the per-method classes. So this file should take its keys from there too, through CloudGatewayMediaStore.CallMethods.Is3boxSupported.EXTRA_SOURCE_DEVICE_ID and EXTRA_TARGET_DEVICE_ID, CancelFileTransfer.INTENT_ARG_SESSION_ID, and KEY_RESULT.

I'm not adding private constants in this class. Every helper already names the method itself through CallMethods, so putting the argument and result keys beside those names keeps one source of truth. The main risk is a silent mismatch. Each constant has to hold exactly the string it replaces, or the provider sees a missing key. Bundle.getBoolean would then just return false and nothing would fail loudly. I still need to check the values in CloudGatewayMediaStore, especially the long is3box extra names and that KEY_RESULT is "method_result". The null-result paths and the IllegalArgumentException handling stay the same.

A test should call both methods against a stub provider and check the exact key strings that arrive in the bundle. It should also check that a result bundle carrying "method_result" true maps to true, and that a null or empty bundle maps to false.